The semantics lambdas for the camera capture and cancel buttons refer to the semantics receiver through an unclear type name, v_2. Readers have to guess what it is. They should name the Compose SemanticsPropertyReceiver type directly, matching the other UI lambdas that are being cleaned up.

Today CameraImageLambda.invoke casts its argument to v_2 and switches on selector. Case 0 hands the receiver to CameraKt$CaptureImage$4.applyMainButtonSemantics. Every other selector hands it to CameraKt.applyCancelButtonSemantics. The name v_2 says nothing about what the object is. The same unclear type appears in UiCallDispatcher, CameraLambda and ToggleDrawLambda, and those places use it as the semantics receiver. So the honest name is androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I am only swapping the import, the three local declarations and the one cast. The selector dispatch, the two targets and the return values stay exactly as they are. I am not adding a wrapper or alias; naming the real type is clearer and matches the sibling files. The two helper methods probably need to accept SemanticsPropertyReceiver as well, so their signatures still need a look. A test should check that selector 0 reaches the main-button semantics and any other selector reaches the cancel-button semantics.